Rotating the phone while the entry screen shows a prompt (update required, internet required, download confirmation, validation failed) is broken: the prompts cannot be remade or they stack up, and a screen that is left while it waits for the remote settings can still be reached afterward. After a rotation the prompt should come back exactly once and keep working, and leaving should stop the wait. Tests need a way to rotate the launched screen.

The test helper's launch builds the EntryActivity with Robolectric, calls setup, keeps only the activity and lets the controller go. Without the controller a test cannot recreate the screen the way a rotation does. So I keep the ActivityController from launch in a static field and add a rotate helper. It calls recreate on that controller, idles the main looper so the posted work runs, and returns the new activity. LaunchTest also needs to set MelFirestoreHelper's renewComplete flag by hand to reproduce leaving mid-fetch, so setStatic loses its private modifier and becomes package-visible. That is simpler than copying the reflection code into each test.

The production side belongs with this. Each dialog gets a public no-argument constructor so the fragment manager can rebuild it. Since EntryActivity restarts the launch on every create and shows its prompts again, it removes any fragments that were restored, so only one prompt is left. In onDestroy it also clears checkRenewProgressHandler. The tests should pin down that after a rotation there is exactly one fragment, that the new dialog's buttons act on the new activity, and that a destroyed activity never shows internetRequiredDialog once the renew completes. rotate relies on launch having run first. If it has not, the launched field is null and the call fails.